Pinch zoom on the camera scan preview no longer fits the rest of the scanner. The gesture detector now lives in the gesture package and reports its own kinds of pinch event: begin, update and end. The scan's camera is now a plain CameraX Camera. The zoom handler still expects the old event type and reads and sets zoom through calls with unclear names. It should take the detector's pinch events, react only to updates that carry a scale factor, and use the standard CameraX zoom calls. Pinch-to-zoom must keep working and stay within the camera's zoom limits.

Today applyZoom takes an OrientationDetector.Event and acts only when it is an Event.ScaleEvent, reading its scaleFactor. It reads the current ZoomState through getCameraInfo().uue7nb().getValue() with a cast, and sets zoom through getCameraControl().uuzuo6(...). The detector it must pair with is now gesture.OrientationDetector, whose nested ScaleEvent has three subclasses: ScaleBegin, ScaleUpdate and ScaleEnd. Only ScaleUpdate carries scaleFactor. BaseCameraScan's lifecycleCamera is now typed as Camera, so getZoomState() returns a typed LiveData and no cast is needed. Zoom is set through setZoomRatio.

I will narrow the parameter to ScaleEvent and test for ScaleUpdate, so begin and end events pass through without effect. I could handle begin and end here, for example by caching the zoom state at begin. But the current logic multiplies the live ratio by each update's factor, and the detector's computeScale already returns a factor from the previous span to the current one, so incremental multiplication stays correct. The guards stay as they are. If there is no camera or no zoom value, nothing happens. The result is still clamped with Math.max(Math.min(ratio, max), min). I am keeping the second read of the zoom state before the clamp to limit this to a type and API swap.

Callers, probably in TapToFocusListener and the detector's touch handling, still need a look to make sure they pass the new event type. Tests should check these cases: a ScaleUpdate of 1.5 at ratio 2.0 sets 3.0; factors that overshoot clamp to the max or min; ScaleBegin and ScaleEnd leave zoom untouched; and a null lifecycleCamera or a null zoom state is a no-op.